The selection and folder-scanning code in the duplicate-finder screen is hard to follow. A few names no longer match what they do: the scan flag that controls descending into subfolders is called `clear`, the index of the reusable selection slot has a cryptic name, and the media URI lookup calls its result an audio URI even though it returns video content URIs. Selecting an item also runs several statements whose results are thrown away. I'd like this tidied so the code reads truthfully, with no change in what scanning, selection or the media lookup actually do.

Today `scanFolder` takes a boolean named `clear`. The Javadoc and the inline comment both describe it as "scan visible subfolders too". When it is true and the entry is a visible directory, the method recurses once, passing false, so only one level of subfolders is scanned. Nothing is cleared anywhere. The name makes callers think the flag resets a list, so I rename it to `recursive` in the signature, the Javadoc, the condition and the comment. The parameter order and the literal false passed in the recursive call stay the same, so existing callers keep compiling and behave as before.

In `updateSelection`, mode 1 looks for the first "null" placeholder in `selectedPaths` and records its index in `isAvlbl`. That name is unclear. The variable really holds the slot the new path goes into, and it is incremented before it becomes the position stored in the `PathEntry`, so `freeSlot` says what it is. I keep the control flow exactly as it is. That covers the remove-then-insert at the same index, the increment after inserting, the fallback to `selectedCount` when there is no placeholder, and the `PathEntry` built from the variable afterwards. The same goes for the comment about removing the first "null". This is a rename only, and any doubts about the numbering are not something I'm changing here.

`queryMediaUri` holds its result in `audioUri`. Both branches build or insert against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and the method is a generic file-to-media lookup, so I call it `uri`. The query, the id-based URI, the insert when the file exists and the cursor close do not change. The method still returns null when the file is missing.

`selectItem` is the part with real dead code. It calls `adapter.getSelectedCount()` and ignores the result. It builds `Uri.fromFile` for a "cropped" file in the cache dir and discards it. It loops over `selectedPaths` only to break at the first "null" with no effect. It also declares `imgFileSizeFile` just to pass it once. None of these has a side effect I can see from here, though I should probably confirm that `getSelectedCount` is a plain getter in the adapter before dropping the call. I replace the temporary with `new File(selectedPath)` inline. I deliberately keep the `queryMediaUri` call even though its return value is unused, because its else branch can insert a row into the content resolver. Removing it would be a behavior change, not a cleanup.

Nothing outside this file should need edits. Local variables and a parameter name are not part of any external contract. Still, I'll search the project for any reflective or documentation references to the old Javadoc wording just in case.

For tests, I want the scan pinned first. A folder with a visible subfolder that itself holds a nested subfolder should, with `recursive` true, return files from the top level and the first subfolder only. With false, it should not descend at all, and hidden entries should be dropped inside the recursed level. On the selection side, selecting after a slot has been set to "null" should put the new path back at that same index, and selecting with no placeholder should append. The recorded `PathEntry` positions should equal what the current code produces, so any accidental change in numbering shows up. Selecting an item should still trigger the media lookup.